The key-check helpers in GameUtils have misleading names. isKey2 actually means left (KEY_NUM4 or LEFT) and isSecondaryType means the left soft key. Their parameters are named key and keyCode but actually hold a key code and a game action. Input handling reads wrong at every call site. I want names that say which direction or button each check matches, so the shelf, panels and menus read correctly and cannot be miswired.

Today ItemShelf.handlePointerInput uses isKey2 and isKey5 to move focusIndex down and up, isSecondaryType to start scrollingClose, and isKey8 to confirm. Inside GameUtils, isKey2 matches KEY_NUM4 or Canvas.LEFT and isKey5 matches KEY_NUM6 or RIGHT. isKey8 matches KEY_NUM5, the center key, FIRE or code 103. isSecondaryType compares against PlatformKeys.leftSoftKey. The numbers in the names don't match the keypad digits they test, so a reader can't tell what the shelf responds to. I'll rename them to isLeftKey, isRightKey, isFireKey and isLeftSoftKey, plus isUpKey, isDownKey and isRightSoftKey for the rest. I'll also rename the parameters to keyCode and gameAction.

This is a pure rename, so behaviour must stay the same. Each predicate keeps its comparisons exactly, and every caller switches at once: UpgradePanel, UnitBar, GroupNode, GameView, LevelSelector, MainMenu, and probably more. A test should check that each renamed predicate accepts the same key codes and game actions as before. In particular, isFireKey should still accept KEY_NUM5, the center key, FIRE and 103.